The task screen no longer builds against the current custom view components. The person chip list, owner dropdown, due-date and due-time pickers and the due-date switch are now set up and read through Kotlin properties, and the pickers can have no selection. The task fragment still uses the old setter-call style, and it has a switch toggle written as an assignment to a function call, which is not valid Kotlin. I want the screen to compile and keep its current behaviour, and to report a missing due date or time honestly as empty.

Right now the fragment wires its widgets through setter methods: setAddPersonClickedListener on the chip list, setItemSelectedListener on the owner dropdown, setDatePickerListener and setTimePickerListener on the pickers, and setTimeFormatter on the time picker. The dueDate and dueTime overrides declare non-null LocalDate and LocalTime, but they just return the pickers' selectedDate and selectedTime. toggleOffDueDateSwitch and toggleOnDueDateSwitch assign to binding.taskDueDateSwitch.isChecked(), which is not a valid assignment target. Several view methods, such as showOwnerDropdown, hidePrivacyInfoHeader and showDueTime, are expression-bodied and return whatever show() or hide() returns.

The need comes from the components. Their listeners and formatter are now plain properties, and a picker with nothing chosen yields null. The sibling fragments move the same way: GoalPlanFragment assigns datePickerListener and timeFormatter, and GoalFragment assigns addPersonClickedListener and itemSelectedListener. So I follow that pattern rather than adding setter shims back onto the components. Shims would just keep two ways of doing the same thing.

I assign each listener directly: a lambda for addPersonClickedListener and timeFormatter, and the existing anonymous objects for itemSelectedListener, datePickerListener and timePickerListener. Nothing inside the callbacks changes. They still call the same presenter methods, and the owner dropdown still stores ownerDropdownPosition before calling presenter.onOwnerSelected. The switch toggles become property assignments on isChecked. I change dueDate and dueTime to LocalDate? and LocalTime? instead of adding a !! or a default value. A default would invent a date the user never picked, and !! would crash on the normal "no due date" state.

For the show/hide view methods, I use block bodies so each override clearly returns Unit, whatever the show() and hide() extensions return. GoalPlanFragment does the same with showDateAndTimeLayout. I leave showDueDatePicker, clearDueTime and updateDueTime as expression bodies. They call picker methods directly rather than the show/hide extensions, so I don't need to touch them here.

Making dueDate and dueTime nullable spreads outward. The TaskView interface probably declares them non-null, so its declarations need to become nullable too. Any presenter code that reads them needs a look, to check it handles null and does not assume a value. The time formatter is the sharpest edge. It builds LocalDateTime.of(dueDate, it) and reads dueDate on every format call. If the due date is empty while a time is being formatted, the null would reach a Java method that does not accept it. The comment explains why the getter is read each time, so I keep that behaviour. I will check whether the time picker can format while no date is selected, and guard it if so.

A test should pin down a few things. Clicking add person reaches onAddPersonClicked. Choosing an owner records the position and calls onOwnerSelected. Date and time changes and cancels reach the presenter with the same arguments as before. toggleOffDueDateSwitch and toggleOnDueDateSwitch set the switch state. With no selection in the pickers, dueDate and dueTime report null rather than throwing. A formatted due time should use the currently selected due date.